When a course cannot be loaded, the exam screen treats it as passed and moves the learner on. A failed load should tell the user and go back instead. Typing in an essay answer also gets altered as the user types, so text such as "湿 毛巾" does not stay as entered.

Today the `LaunchedEffect` in `CourseExamScreen` merges three cases into one check: a null course, an exam that is disabled, and a blank `examId`. All three call `onPassed(courseId)`. That is right for the last two, since there is no exam to take. It is wrong for a lookup failure, because a missing course quietly skips the exam. I am splitting out the null case. It shows the toast "课程加载失败", calls `onBack()` and returns. The other two cases keep going to `onPassed`. `CourseEndScreen` gets the same early exit so both screens behave the same way. A test can host both screens with an unknown id. It should check for the toast, that `onBack` fires twice, and that `onPassed` never fires.

For the essay field, `onEssayChange` sends every keystroke through `normalizeAnswer(q.type, it)`. That probably trims or collapses whitespace, so a space the user types is lost before they can finish the word. I will store the raw text instead. Single-choice selection stays normalized. I still need to check whether essay answers get normalized again at submit time. The test types "湿 毛巾" and asserts that the node with that exact text still exists.